The aspect outline classes in the JAsCo outline view have Javadoc that calls them "contour" elements. Everything else, including the class names and the view itself, calls them "outline", so the docs read as if they describe some other structure. The advice element also uses the deprecated boxing constructor and a redundant cast, which the compiler and IDE flag with warnings. The docs should use the right term, and the advice class should compile cleanly on current JDKs. Behaviour must not change.

JascoAspectOutlineAdvice says in its constructor Javadoc that it creates an "advice contour element". The sibling classes say the same thing: root, method, hook constructor, field and aspect. Every one of them is a JascoAspectOutlineElement, so "outline" is the right word, and I'm changing the comments in all of these classes together so none is left with the stale term. While I'm in the advice class, I'm also dealing with two warnings. The normalOrder table fills ranks 6 through 12 with new Integer(...). That constructor is deprecated, and Integer.valueOf gives an equal boxed value, possibly a cached one. Nothing should depend on object identity here, but the code that reads the ranks probably calls intValue or compareTo, and I'll check it isn't comparing with ==.

getText casts the result of text.get(...) to String before adding "()". The cast does nothing, because string concatenation accepts any Object. One edge case matters: for an unknown type the cast version produces "null()", and the version without the cast produces exactly the same. I'm leaving the raw Hashtable types alone, because switching to generics would touch more code. A test should check that getText returns "after returning()" for type "after_returning" and that the sort ranks for the seven advice kinds stay at 6 through 12.